The floating bubble's animator field is named `alphaAnimator`, but it drives the bubble's slide (its update listener is `SlideAnimationListener`), not an alpha fade. The name misleads anyone reading or changing the bubble's animation code and should say what the animator actually does.

In `FloatingBubble`, the field `alphaAnimator` is a `ValueAnimator.ofFloat(0, 1)` with a `SlideAnimationListener` attached. Nothing about it touches alpha directly. The listener is named for sliding, so the field name is just wrong. Alpha does change elsewhere: the touch listener calls `iconView.setAlpha(255)` when a drag starts. That makes the wrong name more confusing, because a reader could assume this animator is what fades the icon. I'm renaming it to `slideAnimator` and leaving the type, the 0-to-1 range and the listener wiring as they are, so behaviour does not change.

The field is package-private, so other classes in the package may refer to it. `SlideAnimationListener` and anything that starts or cancels the animator probably use `alphaAnimator` and need the same rename; I still need to check those. The same cleanup also gives the touch listener a `bubble` field instead of `icon` and clears up some misleading local names nearby. A compile is the real check here. Beyond that, a test would only need to confirm that the slide animation still runs as before.